When the pad finishes Koala login setup and the server returns no boxes, the app shows a sync-failed error and tries to log out. That logout sends the wrong identifier, so the session may not be cleared. It should identify this device correctly.

When data.getBoxes() is null or empty, the presenter shows pad_sync_failed and calls mKoalaRetrofitHelper.requestLogout with String.valueOf(data.getScreenId()). On response it resets GlobalVariable.sSetPadInfo to false. The logout argument is probably expected to be the device token the pad used to register, not the screen id. If the server receives a screen id where it expects a token, it likely can't match the session, and the pad stays half-registered even though the app treats it as reset. The fix is to pass AppUtil.getDeviceToken() instead. That is the same source the app probably uses elsewhere for the device identity, so no new value needs building.

I still need to check that AppUtil.getDeviceToken() is non-null at this point in the flow. I also need to confirm that other requestLogout call sites already pass the token, so this path matches them. The callback handling stays the same. A test should pin down that an empty-boxes response triggers requestLogout with the device token, not the screen id.